When a sales area is edited and moves to a different level, its descendants all get one flat level (the area's new level plus one). Grandchildren and deeper areas end up with the wrong level. The hierarchy depth must stay intact: each descendant should keep its relative depth below the moved area.

In the edit path of CustomerAreaExtServiceImpl, I take the edited area from customerAreaEoMap and record its old topId. I then load every descendant and group them by parentCode with Collectors.groupingBy. For each group the code sets `int level = i + 1`. So every descendant, whatever its depth, gets the level right below the area's new position. A grandchild and a child end up with the same level, and the tree falls apart.

My fix is to also record the area's old level before I change it. Each group's level then becomes `i + descendantLevel - oldLevel`, which keeps the original offset. All members of a parentCode group are siblings, so reading getLevel from the group's first element is fine.

I haven't checked whether the existing child levels are already wrong or null. If they are, the offset carries that mistake along, and a null value would fail on unboxing, so that is worth a look.

A test should move an area with at least three levels under it. It should then check each descendant's level and topId.